CompressorUtils compares and hashes lists with an element-by-element loop that repeats the loop it already has for arrays. I want lists to reuse the array comparison and hashing so the two cannot drift apart, and list results stay consistent with array results.

Right now `equals` and `hash` in CompressorUtils each have an array branch and a separate List branch. The List branches check sizes, then recurse on each pair of elements, or fold the elements with 31 * h + hash(item) starting from 1. That duplicates the array logic, and any later change to array handling would have to be copied by hand. The simplest fix is to turn the list into an array with `toArray()` and hand it to the array branch, so there is one code path.

The List branch in `equals` casts `b` without checking its type, so a non-list `b` already throws a ClassCastException. That stays the same. The earlier parts of `equals` probably check null and class beforehand, but I should look. `toArray()` copies the elements, which costs a little, and that is acceptable here. Tests should pin down that list equality and hashing give the same results as before, including nested lists and arrays.